Pressing Back on the kilometre calendar screen does not return today's date to the screen that opened it. The caller behaves as if the picker was cancelled and never gets a date. Back should hand the caller today's date as a normal result, the same as the screen's own back action does, so the date field it was opened for still gets filled in.

In `CalendarioKm.onBackPressed` the code calls `super.onBackPressed()` first and `atras()` second. The old comment assumes that order does no harm because `atras` still sets today's date as the result before it finishes. But Android fixes the result at the first `finish()`. The superclass finishes with whatever result is set at that moment, probably cancelled with no data, and the later `setResult` inside `atras` never reaches the caller. The fix is to call `atras()` first and `super.onBackPressed()` after it, and to reword the comment to match. The superclass call then simply finishes again, which should do nothing once the activity is already finishing. I keep the super call rather than dropping it, probably because `onBackPressed` is expected to call super and lint may flag it if it does not.

The test has to check what the caller actually receives, not the last result set. Reading the result afterwards from the shadow would show the late value from `atras` and pass even with the bug. So I use a test subclass of `CalendarioKm` that overrides `finish()` and saves the shadow's result code and intent only on the first call, while `isFinishing()` is still false. The test opens the activity with the `desde` extra, presses back, and checks for `RESULT_OK` and a `fecha` extra equal to `Funciones.obtenerFechaActual()`.